In the chat with the doctor after a visit, message times are wrong. Messages loaded from the chat history do not show when they were written in the device's local time, and the list is not reliably in time order. When a chat push makes the open chat load its history again, a reply that was written earlier but reached the server later should appear above the newer message, and the list on screen should show the reloaded result. Every message row should show its time as "dd MMM• HH:mm a" in local time, whether it came from the history or was just sent.

Right now `MessagesResponse.get_dateTime()` calls `convertDateTimeFromOneFormatToOtherFormat` with the source and target patterns swapped. It treats `dateTime` as "dd MMM• HH:mm a" and tries to produce "yyyy-MM-dd HH:mm:ss". The history path in `ChatAfterCallActivity` builds each entry from `i.get_dateTime()`, but the server sends UTC "yyyy-MM-dd HH:mm:ss". That value is fed into a parser expecting the display pattern, and nothing shifts it from UTC to local time. The comparator then calls `get_dateTime()` again on the already-processed value before parsing with `f`, so sorting runs on mangled strings.

Live messages take a different route. There the UTC string goes through `convertUTCToLocal`, is reformatted to the display pattern, and is stored in that form. So the field has no single meaning: sometimes it holds a display string, sometimes something else.

I want one meaning for `MessagesResponse.dateTime`: local time in "yyyy-MM-dd HH:mm:ss". I also want `get_dateTime()` to be the only place that turns it into "dd MMM• HH:mm a".

- Fix the pattern order in `get_dateTime()`.
- Build history entries with `convertUTCToLocal("yyyy-MM-dd HH:mm:ss", i.dateTime)`.
- Sort on the raw `dateTime`.
- Drop the extra reformat on the live-message path, which makes the `convertDateTimeFromOneFormatToOtherFormat` import unused here.

I am not adding a second field for the display string, because one canonical sortable value plus a formatter is simpler. I still need to check that `f` really uses "yyyy-MM-dd HH:mm:ss". The row probably reads `get_dateTime()` for display, and I should confirm that too.

The other problem is the reload. After the sorted list is copied into `messagesArrayList`, the code only calls `scrollToPosition`, and the adapter is never told that the data changed. A reload triggered by a chat push could therefore leave stale rows on screen. I will call `notifyDataSetChanged()` before scrolling. Because times are now compared in the same zone and format, a reply written two minutes earlier sorts ahead of a later message even when it arrived last.

For tests, I will pin down two behaviours. First, a history message written at a known UTC time shows that moment formatted as "dd MMM• HH:mm a" in the device's default zone and locale. Second, after a message is sent, an earlier-timestamped doctor reply arrives with a CHAT_NOTIFICATION push. The list should then have four items, with the reply second-to-last and the patient's message last.